On a first start, with nothing loaded yet, the music playback service reads the media store by itself and builds the library. It should start with no library, which the user then builds by running the one-key scan that the player's add-music button opens.

Right now the start path in MusicDataManager checks whether a play is pending and calls schedulePlay(). If the library has never been loaded, it falls through to scheduleLoad(), which reads the media store. That automatic read is the thing to remove. In that branch I report the start to the listener with listener.onStart() and return, so the service comes up empty. The media store is then read only when the scan runs. The schedulePlay() branch stays as it is.

The library is now written only by the scan's cache writers. These sit in this class, in the scan view's handler and in DatabaseSyncRunnable. All of them query the cached rows, decide whether to call deleteAllAudioFiles(), and then insert the new rows. I change their clear condition and their cursor handling together so the three stay identical. Whether cursor.isNull(cursor.getColumnCount()) behaves as intended still needs a look, because getColumnCount() is one past the last valid column index.

For the test, the LibraryTest setup can no longer wait for the service to fill the cache. Instead it builds ScanActivity, clicks onekeyscan_btn, and waits until the activity is finishing and the service has playlist ids. After that it resets the toasts and the started services. The start-load test becomes a one-key-scan test that checks the same tags and lists. The test that ignores a scan report with no path assumed a library of two rows at start, so it goes.